The weight parser has two bugs. A hex number at the very end of the text, such as "1f", parses but leaves the read position past the text, so the count of chars left is wrong. getString(from, to) returns too much, e.g. "cdef" instead of "cd" for 2..4 of "abcdef". The parser also has to build against the weight table class as it is now named.

In the hex reader, the isMinus branch has already stepped over the first char that is not a hex digit, so it steps m_nNext back. It skips that step when chunk is 0, because a 0 weight marks the end of the text. That exception looks like the bug: at the end, the loop has still moved one place past the last digit, so m_nNext probably ends up past m_nLength and getNrCharsLeft() is not 0. I will always step back when isMinus is set. getString passes its end index to the String constructor, but that argument is a count, and the old comment on the method even says so. The fix is to pass to - from.

Both constructors call the table lookup through WeightTables, and it has to be WeightTable.getWeightTable(spec). The tests should pin down that "1f" gives m_nInt 31 with no chars left, and that getString(2, 4) on "abcdef" gives "cd". They should also check that the same spec returns the same cached table. Failed number parses should still leave m_nNext at 0.